The hot posts screen of a channel should show its posts the same way the channel's own feed does. Today it has no adapter for its list, so the hot posts it loads have no way to appear in the list.

HotPostsActivity extends BaseActivity3 and already fetches the hot posts, ending with finishLoading(). The list base that sits under it probably declares createAdapter() abstract and builds the RecyclerView's adapter from it. This screen never supplies one, so the loaded posts cannot be shown. Writing a separate adapter for hot posts would duplicate ChannelFeedsAdapter, and the posts are the same kind of item. So I override createAdapter() to return a ChannelFeedsAdapter over feedItems, passing the activity as both the context and the third callback argument.

I still need to check three things. First, that feedItems is the list the hot-posts request fills, and that it exists before createAdapter runs. Second, that the activity satisfies whatever interface that third constructor argument expects. Third, that its click handling makes sense from this screen. A test should confirm that loaded hot posts appear as rows rendered like channel posts, and that an empty result leaves the list empty without a crash.